The network-change callbacks on the transfer controllers have names that contradict what they do. One named for the network becoming available only does work when there is no network. One named for losing Wi-Fi is also what runs when the Wi-Fi-only setting is switched off. The receivers' message codes have the same problem. Callback and code names should describe the event they stand for, the same way across the transfer and backup paths. Behaviour must not change.

Right now the receiver's handler turns codes 1001 to 1004 into controller.onNetworkAvailable, onWifiLost, onNetworkLost and onWifiAvailable. The bodies say something else. In DownloadManager2 the "available" method returns while a network is present, so its body runs only when there is none. onWifiLost just calls onResume. Five_WifiSettingReceiver calls it when Wi-Fi-only is turned off, so it really means transfers may use the network again. Five_BackupNetReceiver and BackupTaskBase are worse: MSG_STOP calls onStart, and onNetworkUnavailable is the "allowed again" path. Anyone reading these names misjudges the flow. I want to rename, not rewire. Reordering the switch to match the old names would change behaviour that the managers and backup code rely on.

So each numeric value keeps its target, only under a new name. 1001 goes to onWifiLeft, 1002 to onNetworkAllowed, 1003 to onMobileLeft and 1004 to onMobileRestored. The same constant names go into the backup receiver, which still calls onStart and onStop for 1001 and 1003. The rename has to reach TransportController, FiveUploadManager, DownloadManager2, BackupTaskBase, BackupManager and both Wi-Fi-setting receivers, including the comments that describe the old names. Whatever posts these codes probably needs no change, since the values stay the same. A test should check that each code still reaches the same method body as before, on both the transfer and backup receivers.